SignInPresenter publishes every sign-in event into a public `inputs` subject, but the app has no sign-in view yet, so nothing listens. That stream is dead plumbing that only tests read. The presenter should stop holding it and keep just the sign-in behaviour the app really uses.

Right now `input(event, value)` wraps the event and its value in an `AbstractMap.SimpleImmutableEntry` and pushes it onto a public `PublishSubject` called `inputs`. Nothing in the app subscribes, so the only readers are tests that check which `SignInEvent` and `VerificationErrors` code came out. The same pattern shows up elsewhere: WalletService's `loads`, Flow's `arguments`, PreferenceStore's `subjects`. All of these are written to but never consumed, so I'm removing them together. I'm keeping `input` itself, as a no-op with a comment, because the error consumer and request paths probably still call it. Removing the method would ripple through those callers, and a view can be attached at that point later.

After this, the imports for `AbstractMap`, `Map` and `PublishSubject` are unused and can go. The sign-in error tests should drop their `inputs` observers and the assertions on the event key and error code. They should keep pinning what is still real: `loading` goes false, the verification stays unverified, its request is disposed, and only one send type is attempted.